The seller's "waiting to ship" order list opens its detail, refund, return and logistics pages in the in-app web view using plain http addresses. Those pages should load over https, the same way as the other seller order tabs. Otherwise some of them may fail to load or behave differently depending on which tab the seller opened them from. Every button and the row tap in this list should keep opening the same page with the same order parameters as today, with only the scheme changed to https.

In MyOrderWaitSendSellFragment, the click handlers that open a page build its address by joining a fixed http prefix with values from orderBean. It then puts that address under "weburl", with a Chinese title under "webtitle", and starts WebViewActivity. The logistics button tv_look_wuliu_recieve opens the express page using order_id. tv_deal_return_goods opens mdtk2 with the order and exchange id. tv_deal_return_price opens mdtk1 and also passes uid from SPUtils member_id. Tapping the row item_order_all_layout picks a page by status. Statuses 1, 11 and 5 open mcfk, 2 opens mcfh, 7 opens mdtk2, 9 opens mdtk, 14 opens mdtk1 with the uid, and any other status falls back to mcfk.

The problem is only the scheme. Every one of these literals starts with http. The sibling seller fragments for waiting delivery, returns and waiting payment are being moved to https at the same time. If this list stays on http it becomes the odd one out. Its pages would then probably be the ones that break if the web view or the platform refuses cleartext loads, or if the server stops answering on http.

The repeated prefix suggests pulling the base address into one shared value, and that would be tidier. I am not doing it here. The same literals are spread across several sibling fragments, and some use a different host from others. Changing them to a shared value at the same time as the scheme widens the change, and a host mix-up would be easy to miss. So I only change http to https in each literal. The path, the order, exid and uid parameters, and the host of each fragment stay exactly as they are. The status branching also stays as it is, including the fallback to mcfk and the identical mcfk page used for 1, 11 and 5. The titles and the WebViewActivity launch stay as well.

Some edge cases need care. The mdtk1 address appears twice, once on the refund button and once for status 14. Both must change, and both must keep the member_id uid parameter. The mdtk2 address also appears twice, for the return button and for status 7. The other branches each need their own edit, because each has its own literal, including the two branches that build the same mcfk string. The other order fragments, plus any remaining places that build these h5 or express addresses, still need a look so that no http literal is left behind. I also need to check whether the buyer-side lists build the same pages.

A test should check each path for this list. For each button and for each status value, including one that is not listed, it should confirm that the "weburl" handed to WebViewActivity starts with https. It should also confirm that the expected page is chosen and that the query string matches what was built before, including uid only on the mdtk1 routes.